Group chat in the kit falls short in several ways. A mention typed or picked in the input is shown in the text, but the message goes out with no mentioned users attached. Choosing members from the "@" picker can reopen the picker straight away. Group messages never ask for read receipts, so senders cannot see how many members have read them. The set of checks also needs to cover a few things that should already work: a friend request arriving while the contact list is open updates the new-contacts badge; an admin cannot mute the owner; the member picker sees mutes made elsewhere and loads members who joined later; and a group-creation notice renders. These are the basics of a working group chat, and without them the gaps go unnoticed.

In the message input view model, `sendTextMessage` takes a list of `MentionInfo` and then drops it. It calls `send(MessageType.TEXT, MessageBody(text = text))`, and `send` builds a `MessageInfo` from only the type and body. So the "@李四" a user sees is plain text to the receiver, with no `atUserList`. The same helper never sets `needReadReceipt`, so a group message has no receipt for the sender to count, even when the app has receipts turned on. I want `send` to take the user IDs and set `needReadReceipt` from `AppBuilderConfig.enableReadReceipt`. `sendTextMessage` will pass `mentions.map { it.userID }`. The other send paths keep an empty default.

The picker bug is in `MessageInput`. The event-bus handler already raises `isInsertingMention` around `insertAtomicText`, because the inserted '@' would otherwise reopen the picker in the text-change handler. The picker's own result callback deletes the typed '@' and inserts each chosen mention with no such guard. So each inserted mention can trigger the picker again. The fix is to raise and lower the same flag around that loop.

I also want the event-bus path to be reachable from a test without driving the whole composable. Today its body is a lambda inside a `DisposableEffect`, and it closes over a local `var` that is delegated to state. I'll keep it and `inputText` as explicit `MutableState` holders, `isInsertingMentionState` and `inputTextState`, with the `by` delegates kept for the rest of the composable. The collection moves into a function, `observeMentionEvents`, that receives those states. The effect launches it on the remembered scope and cancels the job on dispose. I could keep the inline lambda and test only through the UI, but a named collector that reads and raises plain states is easier to reason about. It also keeps the "group chat only" check in one place.

On the test side, `MessageInput` puts an Android `EditText` inside Compose, so I need a real activity window. That means moving from `createComposeRule` to `createAndroidComposeRule<ComponentActivity>()`, then walking the decor view to find the `EditText`. Login also has to go through `LoginStore.shared.login` and then idle the main looper. Otherwise the kit's view models probably don't know who the current user is, and they can't exclude self from the mention list or tell mine from theirs for receipts. The edge cases I want pinned down:
- A long press on the sender fills "@李四 ".
- Typing "@" lists members other than me, so "李四" appears twice and "张三" not at all.
- Picking 王五 and confirming closes the picker and leaves "@李四 @王五 ".
- The IME send action produces one message carrying U002 and U003.

For receipts, I send as the owner and let U002, then U003, read. The counts should go from 1 read and 1 unread (neither unread nor all read) to 2 and 0 (all read). Each reader's own view model is destroyed before I log back in.

I'll extend the existing member-list test with U003 as owner and the viewer as `GroupMemberRole.ADMIN`. Muting U003 from that seat must return false. A separate `GroupMemberListViewModel` must see U002's mute, which shows the two views share one store. Then I add U004 to the group and push the picker's load-more collector past its end. The list should become U001 to U004 in order.

The contact-list test currently seeds the applicant before composing. I want the applicant to arrive after the list is open, via `ImStore.relationsChanged()`, with the "1" badge absent before and present after. Last, a custom message with businessID `group_create`, rendered through `MessageRendererRegistry`, should read "李四 创建了群聊". Some of these probably need matching fixes in files I still have to check.